When the open frame switches to a different item, the old Message Source tab stays behind next to the new one and the old viewer is never cleaned up. Also, the Item Properties tab does not refresh for the new item while it is the selected tab. Both should follow the current item.

Right now, when the item changes and `messageSourceViewer` belongs to another item, the code builds a new `MessageSource` and a new `pnlMessageSource` and calls `tabbedPane.addTab` again. Nothing removes the previous panel, so tabs pile up, and the old viewer keeps whatever it holds. Before creating the replacement, I remove the current `pnlMessageSource` from `tabbedPane` and call `release()` on the old viewer. The early return for the same item stays, so nothing is rebuilt needlessly. A test should switch items twice and check that there is still a single Message Source tab.

For properties, the check `selectedTab instanceof ItemProperties` probably never succeeds, because the tab component is the wrapping `pnlItemProperties` panel, not the `ItemProperties` itself. I compare the selected component with `pnlItemProperties` and call `loadContent()` on `itemProperties` directly. A test should confirm content reloads when that tab is selected.